When the Context behind the initialization task has been garbage-collected, or no reference was supplied, initialization should end cleanly and the listener should receive the all-null "no context" result. Today the task reads the Context to open shared preferences and derive the user id before it ever checks whether the Context is still there. In that case the task fails instead of delivering that result.

In `run()`, the first thing after the debug log is `PreferenceManager.getDefaultSharedPreferences((Context) contextRef.get())`. If `userIdKey` is missing, the ANDROID_ID lookup calls `contextRef.get()` again. The null check on `contextRef` and its referent, which sends `reportNoContext` to `mainExecutor`, only runs later, after the transceiver has been built, handed to `CoreWrapper.setSender`, and passed to `listener.onTransceiverCreated`. So if the Context was collected, or `contextRef` itself is null, the early calls likely throw before the guard is reached. The guard's own comment promises an all-null result, and it is effectively dead in exactly the situation it was written for.

I'll move the existing guard to the top of `run()`, unchanged, and use the single local `context` everywhere afterwards: for preferences, for `getContentResolver()`, and later for `processWithContext` and `readAsset`. Resolving the weak reference once also removes the chance of it clearing between two `get()` calls. Catching the exception instead would hide real failures, so an early return is the better fit. One consequence is intended: with no Context, no transceiver is created, `setSender` isn't called, and `onTransceiverCreated` doesn't fire. That seems right for an aborted init, but I should check that listeners don't rely on that callback always arriving.

A test should cover three cases. A cleared reference and a null `contextRef` should each produce only the no-context result on the main executor, with no exception and no transceiver callback. A live Context should still store the user id once and reuse it on the next run.